The demo panels no longer compile against the current line-graph chart API, because methods they call have been renamed. LineGraphSelectionDemo is one of them. The demos need to be updated to the new names so they keep building. They also need to keep demonstrating drag-to-move behaviour as before.

LineGraphSelectionDemo sets up two charts and calls enableMoveSelection(true) on both. On chart1 this sits next to value selection, quick view and horizontal selection. On chart2 it sits next to rectangle selection and auto axis adjust. The chart API is being renamed so the method says what it enables, which is moving the view with the mouse, not moving a selection. The new name is enableMouseMove. Its horizontal-only variant is probably renamed to enableHorizontalMouseMove in the same way. Every caller has to follow, or the demos stop compiling.

The fix in this file is a straight rename at both call sites. I'm not adding a deprecated alias in the chart class, because keeping two names for one behaviour is what caused the confusion. Other demos also need changes. LineGraphVirtualDataDemo has the move call plus the raster adapter setter. LineGraphDemo has the caption provider setter, two horizontal move calls and the move call. I should still check the library side to confirm the new methods behave the same as the old ones. The check here is a successful compile, plus dragging on both charts and seeing that they still pan.